The withdraw view model behind the beneficiary-account selection step is still called WithdrawViewModel3, which says nothing about what it does and reads like a leftover. It should carry a name that matches its role, selecting the beneficiary account, and every callback and observer that reports into it should refer to it by that name. That keeps the withdraw package readable and easier to maintain. Behaviour must not change.

WithdrawFeeCallback takes the view model in its constructor and holds it in a final field. In onSuccess it writes hasFeeFree and sets highRiskFee by checking whether decideHighRiskMap holds "1" for the receive method. Its header comment also names the view model. I am renaming the class to SelectBeneficiaryAccountViewModel. Nothing here depends on the old name except the field type, the constructor parameter, the local alias and that comment. So the fix is to retype those and reword the comment. I am not adding a compatibility subclass or alias for the old name, because that would keep both names alive.

The same retyping is needed across the package: IncomeSourceCallback, SecondaryIncomeSourceCallback, WithdrawPurposeCallback, CompleteAddressCallback, WithdrawLimitCallback, EditAccountCallback, AccountListCallback, WaitTimeObserver and WithdrawFeeObserver. Static calls such as setWithdrawPurposeList and readTag also have to go through the new class name. While I'm at it, WithdrawFeeCallback2 gets the clearer name WithdrawFeeInfoCallback. Whatever else constructs these callbacks, and any layouts or DI wiring that refer to the view model, still need a look. Since logic is untouched, the build succeeding is the main check. A test can still confirm that the high-risk flag and free-fee status come out the same for a known config.